The S2S ad core class is hard to read because of cryptic names. The constructor takes an adapter under an abbreviated name, a local holding the previously shown adapter has a vague name, and the success callback calls the ad's dimensions x and y, which suggests a position rather than a size. There is also an odd cast on a null argument. Please clean these up without changing any behaviour.

This is a readability pass and nothing more. The constructor assigns a parameter named ada to the field adapter. I'll give the parameter the field's own name and assign it with this.adapter, which is the usual Java idiom. In the finish-previous-ad block, the local adp holds the adapter looked up from adapterMap by the old key, and the code finishes it if it is not null. The name lastAdapter says what that object is. In requestAdSuccess, x and y are passed straight to adapter.notifyResult alongside the view. They are almost certainly the ad's width and height, so I'll rename them to match. I should also check how notifyResult names its own parameters to make sure the two agree.

Dropping the (ViewGroup) cast on the null passed to requestAdFail needs more care than the renames. If requestAdFail is overloaded with another reference-type parameter, in this class or in AdCore, a bare null can bind to a more specific overload or become an ambiguous call that will not compile. I need to confirm there is only one single-argument overload before I remove the cast. Parameter names are not part of the signature, so the @Override on requestAdSuccess still matches. No callers need to change. Nothing behavioural moves, so a clean compile plus the existing tests passing unchanged is the right check.